BarcodeAnalyzer takes and stores its result callback as G0.o_2, a name that says nothing about what it does. Anyone reading the analyzer or the code that builds it in TaskRunnable cannot tell what the callback is for. The callback type needs a descriptive name so the scan-result path reads clearly.

Today BarcodeAnalyzer holds a public final field `callback` of type G0.o_2 and takes that same type in its constructor. TaskRunnable builds one with `new G0.o_2(1, onResult)` and passes it in. The type's job is clearly to deliver scan results back to `onResult`, but its name gives no hint of that. The leading int argument is also unclear. I'm keeping it as it is rather than guessing at its meaning. The fix is a rename of the type to ScanResultCallback. Behaviour should stay the same: same constructor shape, same field, same call site.

The rename has to reach the class declaration itself, the field and constructor in BarcodeAnalyzer, and the construction in TaskRunnable. Any other reference to G0.o_2 in the project needs a look too, since the class may be used elsewhere with other first arguments. No new test is needed. The existing scan path should still compile and deliver results to `onResult` as before.